When a checkout comes back unpaid, the package listing sends the user to the failed-payment screen, but that screen cannot get its dependencies from the activity component. It needs to open, show the failure with "Contact us" and "Try again", and let "Try again" return to the listing so checkout can restart for the same order.

The activity component already implements a set of per-screen injector interfaces, such as PackageListingOldInjector and HelpAndSupportInjector, and gives each screen an inject override. The failed-payment screen's base class casts generatedComponent() to PaymentFailedInjector and calls inject with the PaymentFailedActivity. Today the component does not implement that interface, so the cast would fail as soon as the screen gets a context. I follow the existing pattern. The component gains payments.nudge.PaymentFailedInjector in its implements list, and its inject(PaymentFailedActivity) delegates to injectBase, which probably fills in the shared base-activity fields. The screen needs nothing beyond those for now, so it gets no per-field wiring like the old listing activity has. View models still come from getHiltInternalFactoryFactory, as they do for the other screens.

The base class guards with an injected flag, so a second context callback will not inject twice. A test should check several things. The listing's intent resolves to PaymentFailedActivity through the manifest. The screen builds without a cast failure and shows "Payment failed", "Contact us" and "Try again". Tapping "Try again" finishes the screen with result code 246, and the listing then reopens checkout for the same order.